On the home message list, when a chat name is typed into the search box and the list then reloads or pages in more items, rows that do not match the search word show up again. The list should keep showing only matching chats until the box is cleared.

In HomeMsgFragment, the load-more callback walks results.RESULTLIST.RESULT and appends every item to both lSystemMsg, which backs the visible adapter, and lSystemMsgAll, the unfiltered copy. So whatever the search box filtered is undone as soon as a page arrives: unmatched chats land straight in the shown list. The fix is to add an item to lSystemMsg only when keyword is empty (checked with Utils.isEmpty) or when its chat_name contains keyword, while still adding every item to lSystemMsgAll so that clearing the box restores the full list. I prefer this to re-running the whole filter after each page because it touches only the new items. Matching stays a plain contains, which is case-sensitive, and I assume chat_name is never null. That assumption probably needs a look.

In ChatTest, after setting the search text, I mark the point with Stand, repopulate, and drag the list to trigger a load. I then assert that request 20023 was answered and that the count stays below 2 + circles. After that, clearing the box should bring the full count back.